When another disc is inserted, its JAR files sit under the same path in the player's fixed root as the previous disc's. After a title change closes the JARs, resources read through the class loader can still return the old disc's bytes. They should reflect what the file currently holds.

BDJClassLoader serves resources through jar: URLs. The JDK's jar URL handling caches opened JarFiles by default, keyed on the URL. So even after the loader closes its JARs on a title change, getResourceAsStream can be served from a cached JarFile for the same path. A new disc in the same root then returns stale entries. Because the path never changes, caching by path is simply wrong here. I turn off the default caching for the "jar" protocol once, in a static initializer, with URLConnection.setDefaultUseCaches("jar", false). That covers every connection the loader opens without touching each call site. It is process-wide for jar: URLs, but probably harmless in this player, and it costs only a reopen per read.

The test should read A.class once so the cache would be warmed. It then rewrites the JAR under the same disc path with different class bytes and closes the loader. Finally it asserts that getResourceAsStream("A.class") matches the bytes read directly from the new JarFile.